The player's status-bar styling calls ImmersionBar through unclear short names (`j_2`, `r3`, `V2`, `H2`, `b1`). It should use the library's named ImmersionBar API so the code builds against it and readers can tell what it does. The behaviour must stay the same.

When the context's `statusDark` flag is set, `FireflyVideoPlayer` casts the context to `BaseActivity` and chains `j_2.r3(...).V2(true, 1f).H2(R.color.white).b1()`. From how it is used, this chain probably means with, dark status-bar font, status-bar colour and init. The names are unclear, and they hide which ImmersionBar call each step maps to. I'll map each step to the named method: `with`, `statusBarDarkFont(true, 1f)`, `statusBarColor(R.color.white)` and `init`. I'll keep the `1f` argument and the `statusDark` guard exactly as they are, so nothing changes when the flag is false.

The same import and chain cleanup touches many activities' `initImmersionBar` overrides. There, `U2` maps to the one-argument `statusBarDarkFont`, so the mapping has to be applied the same way everywhere. A check should confirm the dark font and white colour apply only when `statusDark` is true. The cast still assumes a `BaseActivity` context.